The categories screen of the kitty is out of step with the project model it now reads from. It still calls the old kitty helpers: the require-style accessors for categories and transactions, the category-name helper on a booking, the plain type property and the overall-deposits calculation. These no longer line up with the project and transaction API the rest of the kitty screens and tasks are moving to. The screen should group bookings by subject, keep a separate deposits group, show correct header totals, and behave exactly as it does today.

Right now updateGroups walks kitty.requireCategories() and groups kitty.requireTransactions() by nameCategory(). It builds a deposits group by filtering on the type property. The deposits group is then found by the type of its first booking, because the group's title is localized. The row adapter shows a placeholder when a non-deposit booking has an empty subject, and the header sums with calcOverallDeposits() or sumByCategory(). Other parts of the kitty now work on Project and Transaction through direct properties and getters, such as kitty.transactions, getType(), setType() and getTotalDeposits(). So this fragment is the piece still using the old vocabulary.

I'll change only the calls, not the grouping rules. Categories come from kitty.categories. Bookings match when their subject equals the category name. Deposit checks go through getType(). The deposit header uses getTotalDeposits(), and other headers keep using sumByCategory. I'm keeping the first-booking type check for the deposit group and not matching on its title, because the title is localized. The subject can probably be null on the new transaction type, so the empty check becomes isNullOrEmpty. That way a missing subject still shows no_booking_text for ordinary bookings and nothing for deposits. I still need to look at whether kitty.categories and kitty.transactions can be uninitialized where the require-style accessors used to guard against that.

A test should pin down a few things. Existing groups keep their position and new ones are appended. A category left with no bookings drops its group. The deposits group appears and disappears with deposits. A null subject and an empty subject render the same way. The deposit header total equals the sum of the deposits.